The activity tests have no test showing that the player's answer in the consent preferences dialog actually reaches the Firebase tracker. They also do not reset the stub SDK server and the stub Play billing service before each run, so state left by one test can spill into the next. Add coverage for the consent path, and make every test start from a clean stub server and billing service.

MainActivityTest launches the activity through a controller and cleans up in tearDown. It has no setUp, so the SdkServer and PlayBillingService stubs keep whatever a previous test left in them. The new billing test elsewhere resets these stubs in a @Before method, and the sign-in test resets SdkServer there. I will do the same here, calling SdkServer.reset() and PlayBillingService.reset(), rather than relying on teardown order. I probably also need to check that the existing tearDown still stops the server correctly after a reset.

The missing coverage is the consent flow. sdkShowConsentPreferences opens an AlertDialog. The test should launch with no account, open the preferences, press the neutral button through ShadowAlertDialog, and let Device.settle() drain the pending work. It then asserts that the Firebase log tag, com.wa.sdk.firebase.LogTag.tag, carries exactly "Firebase updateConsent: false,true". This pins down both the neutral button's mapping to those two flags and the delivery of that answer to the tracker. Using equals rather than contains also rules out any extra text in the message. I should confirm that the neutral button really means that choice, and that the Firebase module logs under that tag.